When the app opens a database from an older schema version, the open returns before the migration has finished. Callers can then query tables that do not exist yet, and other writes can run at the same time as the upgrade. Migration must be complete before the database is handed out.

Right now onUpgrade writes the old version back into user_version, builds an UpdateDBAsync and calls execute(). That puts the real migration on a background thread while the helper goes on and returns the open database. Any caller can hit a missing table such as Site, and the migration races with other writers. I could have callers wait on the task, but that would spread synchronization across the app. It is simpler to run the task's own steps inline inside onUpgrade, calling onPreExecute and then doInBackground. If it returns a non-null result, I throw SQLiteException. Like onCreate, the open then aborts, and the next open calls onUpgrade again. The comment that describes the async behaviour has to change to match.

A test should build a database at version 234 and reopen it through initDB. To get there it drops Site, deletes the _201507301134_CreateSiteTable row from MigrationHistory, sets version 234 and closes the helper. Right after initDB returns, with no waiting, the Site table must exist and the version must read 235.